The order detail screen has two faults. An order that is not "past" is drawn from the order passed in, but the trip detail is still fetched, so its fare rows can appear twice. When the screen is opened with only a trip id and the detail never arrives, tapping the wallet-records entry crashes instead of opening that trip's records. Both should behave correctly.

When an order arrives in the parcel and its status is anything but "past", the setup sets request_order_detail_enable to false and draws it at once with updateOrderDetail. It then calls getPresenter().query_trip_detail regardless of that flag, so a second request goes out for an order already on screen. If that result is drawn again, the fare section adds its rows a second time, because nothing clears mFareContainer before rows are appended. Separately, the wallet-records click reads mOrderDetail.getRideNo() whenever mTripId is nonzero. If the screen was opened with only "TripId" and the query was refused, mOrderDetail is probably still null and the click throws.

I will send the query only when request_order_detail_enable is still true, since the flag already records the decision and the comment says only a past trip waits for the query result. I will also clear mFareContainer at the start of the fare section, so any later redraw replaces rows rather than adding to them. For the wallet click, I will pass a null ride number when there is no detail and still open the records by trip id. Tests should check three things: a trip-id-only screen with a refused query still launches TripWalletActivity with that id; an in-progress parcel order shows exactly one fare row; and no trip detail request is sent for that order.